Editing a path in the pathset view does not fully reach the path. A name edit sticks, but choosing a different type or entering a new Unknown3 value only refreshes the view, and the path keeps its old values. That edit is lost when the pathset is saved.

The 3D preview of a path should also place its models correctly. They should be laid out at the path's spacing along every segment and turned to face each segment's real direction, in every quadrant, so that a multi-segment line strip looks the way it will in the game.

In PathView's action handler, fields are told apart by identity. At present only the name, unknown1 and spacing branches write anything to the path. The type combo and the unknown3 field fall through to the refresh, so their edits are dropped. I want each of those to write its value as well: type from the selected index, and unknown3 parsed as hex. unknown1 is also parsed with Integer.parseInt in base 16, which probably fails on values above 7fffffff. Parsing it through a long and casting lets the whole 32-bit range fit. PathsetListViewTest already edits the name and checks it on the path. I will extend that test to pick type index 2 and enter "8000" for unknown3, then assert that the path reports 2 and 0x8000.

The geometry side is the harder part. I still need to look at how the terrain's createPathObject places and turns models per segment. Its rotation is probably derived in a way that loses the quadrant, for example an arccosine or a plain slope, so some directions come out mirrored. The fix I want takes the full-turn angle of each segment's direction, so both the sign and the quadrant are kept. That is better than patching individual quadrants.

A new test should pin this down with numbers that are easy to check by hand. I will use a line strip with spacing 3 through (0,0,0), (-6,0,-8) and (0,0,-16). That gives two segments of length 10, with directions (-0.6, -0.8) and (0.6, -0.8) in x and z. The models are loaded from a box written into a temporary geometry directory. That directory is removed from Config.geometryPath in a finally block, so later tests do not see it. The test expects six children, three per segment. The first three should sit at multiples of (-1.8, -2.4) in x and z and all at the same height. Applying each TransformGroup's transform to the unit x axis should give (-0.6, 0.8) in x and z for the first segment and (0.6, 0.8) for the second. The second segment turns to the opposite x sign, and that is exactly where a half-turn angle would fail.

Edge cases to keep in mind are the y rows of the transformed axis, which the test does not assert. How many models fit on a segment also matters, since the count of six depends on it. Other changes belong alongside this one. PathsetListView's setList should drop the old view's selection listener before clearing the data view. Opening a pathset should close its stream on every path out.